The Roku ECP port 8060 and the local media-server port 8008 are written as literals in every casting screen and in the tests. The values are repeated and can drift apart. Each port should be defined once, so every Roku request, cast URL and test builds from the same value.

Right now the Roku image screen builds its ECP input request by hand. The Roku port 8060 is typed into the URL, and the phone's own media-server port 8008 sits inside the pre-escaped u parameter, between the %3A and the %2F. The same two numbers are repeated in the Roku video and audio controls, in their keypress calls, in the DLNA/Cast screens and in CastStreem. The instrumented tests also assert on a literal 8008. If one copy changes, the URL the TV fetches no longer matches the port the local server actually listens on.

My plan is to use GetDevices.rokuPort for the Roku side and Constants.HTTP_PORT for the phone's server. Both go straight into the existing string templates, so the escaping around them stays as it is. A port number has no characters that need escaping, so dropping it into the encoded u value is fine. I should check that both values still resolve to 8060 and 8008, and that the web server itself probably binds to the same constant. The tests should build their expected URLs from Constants.HTTP_PORT and still fetch the served bytes successfully.